The photo flow content lambda types its composition-local map as `CompositionRef` and its materialized modifier as `MergeableVisitor`. The meaning of these names is unclear. They should use the actual Compose types, so the layout code reads correctly and matches the rest of the codebase.

In `PhotoFlowContentLambda` the layout emission reads the composite key hash and gets the current composition-local map from the `Composer`. It then materializes the modifier through `LayoutHelper.c`. The two locals are declared as `CompositionRef` and `MergeableVisitor`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the materialized value is a `Modifier`. Because of this mismatch the code is hard to follow and out of step with sibling files like `StringFormatKt`, `ChipGroupContent` and `PillItemContent`, which get the same retyping.

I will import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier` and retype those two locals. This changes only the declared types, so behaviour should stay the same. The `f52.u.getClass()` null check stays as it is. I should confirm that whatever consumes `localMap` and `mergeable` further down, probably the node setters, accepts these types. The best test is a clean compile, plus the flow screens rendering unchanged.